The generated entity classes cast attribute values and numeric results explicitly to double, even when the value is already a double or Java widens it automatically. RainbowDerpEntity, PurpleHuskEntity and PurpleCowEntity all have this. The casts add noise and make the attribute setup harder to read and maintain. I want the redundant casts gone, with every value and behaviour left exactly as it is.

In RainbowDerpEntity, createAttributes passes each attribute value through a (double) cast before calling m_22268_ on the builder. Some values are double literals such as 0.4, 0.7 and 0.5, where the cast does nothing. Others are int literals such as 15, 4 and 16. The anonymous MeleeAttackGoal override m_6639_ also wraps an expression in (double), but that expression is built from m_20205_() results and is probably already a double, since it is returned as one without any explicit narrowing. The attack-reach formula is unchanged: f_25540_.m_20205_() squared plus entity.m_20205_().

The int literals are the only case that needs thought. m_22268_ takes a double, so Java widens an int argument such as 15 to 15.0 on its own. That holds only if there is no overload of m_22268_ that accepts an int. I should check the builder's method signatures to confirm, because such an overload would silently change which method is called. I'm keeping the int literals as written instead of rewriting them as 15.0, to keep the edit small. The same cleanup applies to createAttributes in PurpleHuskEntity and PurpleCowEntity.

A test can check that the attribute values each entity ends up with, for example movement speed 0.4 and max health 15 for RainbowDerp, are the same as before.